The settings screen holder names its settings state and callbacks after things this call-blocking app does not have, such as dark mode, hiding ads, user email and user phone, or FAQ visibility. Each value is passed on by position, and a wrong pairing would still compile, so these names make it nearly impossible to check that each switch, text field and navigation button is bound to the setting it claims. Every field, parameter, local and callback should be named for the setting or destination it really carries. What the screen shows and saves must not change.

Today `SettingsScreen` holds fifteen `W0_2` state holders and a navigator. In its invoke method it reads each holder into a local, builds cached `ToggleAction`, `ViewModelCallback` and `NavigateAction` instances, and passes about forty values by position to `SettingsContent.SettingsPage`. The comments already warn that the constructor parameters all share the type `c0_2` and that the page arguments are plain booleans and Strings, so a swap would compile and quietly cross two settings. The names are what make that risk unmanageable. The sixth constructor slot is called `darkModeEnabled`, but the toggle built from it uses index 2, and the `SettingsPage` slot it fills holds a blocking switch. The text slots are called `userName`, `userEmail`, `userPhone` and `userRegion`, yet they hold a country, a detected country, a reply language and an app language.

The fix is a rename that leaves every position as it is. Slot by slot, I map each value to what it really is: protection on or off, block unknown, block international, auto update, block prefixes, silent mode, country, detected country, reply language, app language, and a syncing flag where `faqEnabled` sits. I base this on what each `SettingsPage` parameter means and on what the `ToggleAction` index or `NavigateAction` code does when it runs. The navigation callbacks get the same treatment. Code 22 becomes `navigateToPremium`, codes 23 through 27 become about, message builder, voice settings, manual and custom blocks, and code 28 becomes `navigateUp`. The labels I pick for those codes and toggle indices are inferences, so I still need to confirm each one against the navigator and the view model.

I could reorder the constructor parameters into a more logical grouping, or wrap them in a typed settings object. The code argues against both for now. Every call site passes `c0_2` values by position, so reordering is exactly the kind of silent swap the comments describe. A wrapper type would mean changes at the call sites and in `SettingsContent`. Keeping each slot, toggle index, callback index and navigate code exactly where it is means only the names change, and the behavior cannot drift.

A few spots need care. `navigateToPremium` and `navigateToAbout` already exist as local names, bound to codes 26 and 27. Giving those names to codes 22 and 23 means I rename every local in one consistent pass, so no name ends up bound to two values or points at the old action. The local `isVisible` becomes `isSyncing`, which sits next to `syncSpamList` in the page call, and that fits. `openFaq` still comes from the back-stack bundle with a default of false, and `setRegion` keeps its name because it already matches. Field declaration order changes, but the class only assigns fields in the constructor, so that has no effect at runtime.

Outside this class, the caller that builds `SettingsScreen` passes its state positionally. Since the order stays the same, it keeps working, though the names it uses for those holders probably deserve the same cleanup. Whether they still say dark mode or hide ads needs a look. The `SettingsPage` parameter names should also be checked so both ends of each positional slot read the same.

A test should pin the wiring, not the names. Give each state holder a distinct value and check that the matching `SettingsPage` argument receives it. Invoke each cached toggle and confirm it flips only its own holder through the expected view model index. Fire each navigate callback and confirm the destination code, especially that `navigateUp` stays code 28 and `navigateToPremium` stays code 22.